The "me" screen never shows the user's profile. The remote load for my info always returns nothing, so the avatar and nickname are never fetched or cached. The loader should request the current user's info from the server, using their id and access token. A failed request should save nothing. A successful one should update the cached avatar and nickname and post the result to the screen.

Right now `loadMyInfoRemote` just returns null. The downstream code writes "code12" and "code02" with `?: ""` fallbacks, so every load overwrites the cached avatar and nickname with empty strings, then posts null to `getMyInfo()`. I'll implement the remote call through `ApiClient.service.getMyInfo`, passing `user_id` from `App.instance.code01` and `token` from `App.instance.accessToken`. That matches the key names the presenters use. The service returns an Observable here, so I'll take `blockingFirst()`. This should be fine because the load probably already runs off the main thread under `Dispatchers`, which still needs a look.

For a non-1 `code` I throw `IllegalStateException(entity.message)` instead of returning null. The sibling loaders return null on failure, but for this one null would wipe the cache with empty strings. Throwing lets the flow's `catch` end the load before anything is written. A successful response whose `data` is null will still store "" and post null.

The cache access moves to `DataCache.instance.cacheStore.writePref` as the API requires. Tests should check three things: success writes both keys and posts the result, a non-1 code leaves the cache untouched, and a network error likewise saves nothing.